The HTTP error interceptor no longer builds against the HTTP client's property-style accessors or the renamed parameters of the error-report worker. Failed API calls should again be reported with their status code, route, request data and response.

Right now `ErrorsInterceptor` proceeds with the request and checks `response.code()` against the range from `HTTP_BAD_REQUEST` to `HTTP_NETWORK_CONNECT_TIMEOUT`. It then calls `ReportErrorWorker.schedule` with `statusCode`, `route`, `requestBody` and `responseBody`, reading through `request()`, `url()` and `body()`. These accessors are now properties on the HTTP client, probably after a library upgrade. The schedule call also needs the names `code`, `route`, `data` and `response`, which match the parameters `ErrorRepository` already works with.

The fix is to switch to property access and pass the arguments by their new names. The bounds and the inclusive range check stay exactly as they are. I still need to confirm that `ReportErrorWorker.schedule` and any other caller use the same parameter names. A test should check two things: a 4xx or 5xx response schedules one report carrying the right code and route, and a 2xx response schedules nothing.